The mini-game menu's button helper and close logging are out of step with the rest of the app. The menu holds a session manager only to make a button-press noise. Its close events go through a logging call that other screens no longer use. Tapping Hi-Lo, Scratch or Close should play the standard click sound through the same shared player the coin store and help screens use. Closing the menu by the close button or by back should send the same trigger event those screens send.

Right now MiniGame keeps a SessionManager in gameHelper, taken from SessionManager.getInstance(this) in onCreate. On the Hi-Lo, scratch and close clicks it calls onButtonPressed, which is probably just the click feedback. Both exits, onBackPressed and the close button, report through RequestSender.log, with the messages "Closing Mini Game" and "Closing Mini Games". Elsewhere the code is moving to one pattern. Coin_per, Activity_scratchGame and Slotmachinehelp hold a ButtonSoundPlayer from ButtonSoundPlayer.getInstance and call playClickSound. The coin store also reports its close with RequestSender.sendTriggerEvent. MiniGame is left calling the old API.

I'm keeping the change small. The field type becomes ButtonSoundPlayer, filled from getInstance(this) in onCreate like the other screens, rather than a per-activity create call. I'm keeping the name gameHelper so the click handlers barely change. Each onButtonPressed becomes playClickSound. The two log calls become sendTriggerEvent, and the message strings stay exactly as they are, including the singular/plural mismatch, because the receiving side may match on that text. Everything else stays as is: the animation start, the empty showMessage before the scratch screen, the finish, and the overridePendingTransition with zero enter animation.

Whether MiniGame used SessionManager for anything besides the click still needs a look. If onButtonPressed did more than play a sound, that behaviour goes away here. A test should check that each of the three buttons triggers exactly one playClickSound. It should also check that back and close each send one trigger event with their current message text, and that the activity still finishes with the exit animation.